Transparent drawables in the mall and "my" fragments are built from bare numeric literals, such as a plain 0 or a long run of zeros. A reader can't tell the intended color at a glance. The wanted outcome is that these spots clearly say they mean a transparent color, so future edits don't misread them.

In MainMallFragment the Fresco hierarchy builder sets its placeholder to a ColorDrawable made from the integer 0. In MainMyFragment the PopupWindow background is a ColorDrawable made from 0000000000. Both evaluate to zero, which is fully transparent ARGB, so the behavior is already what is wanted. The problem is readability. A literal with leading zeros in Java is an octal literal, which happens to still be zero here, and that invites confusion. Neither value says "transparent".

I'll use Color.TRANSPARENT from android.graphics in both places and import it in each file. It is the framework's named value for zero, so the rendered result stays the same. Introducing my own constant or a color resource would add indirection for no gain. Android's own constant is the obvious choice. The artichoke background color resource stays as it is. There is little to test beyond checking that the placeholder and the popup background are still transparent.